Chat lines added through the program's own chat add get a wrong time stamp. When a script reads a line's info back, the stamp it gets does not match what the game clock op reports at that same moment. So scripts that compare a line's age against the clock, to fade or expire messages for example, behave wrongly. Every way a record is created or refilled should stamp it with the game clock, so the two values agree.

Right now every path that fills a DataRecord stamps `this.stamp` from `client.serverTick`, scaled by 1050014779. That covers both constructors, `setFields` and `assignFields`. The `ticks` field comes from `ReflectionLoader.advanceCounter` and is a separate matter. The stamp is the value that the record-info op (op 570, `SceneContext.pushRecordInfo`) pushes second, raw. The clock op, `Definition3.pushGameCycle`, reports the game clock, which is probably `client.cycle`. As long as the stamp comes from `serverTick`, the two disagree. I also can't find anything that gives `serverTick` a meaningful value. It looks like a leftover that stays at its default, so every record carries a useless stamp.

The fix is to stamp from `client.cycle` on all four assignment paths, keeping the same multiplier so that reading the field back still decodes correctly. `client.currentTick` is another candidate. The clock op is the reference scripts compare against, though, so the stamp has to come from whatever that op reads, and that appears to be `cycle`. Once nothing reads `serverTick`, I'll drop it from `client` so nobody picks it up by mistake. Before deleting it I still need to search the project for other references. I'll also update the class doc comment to say the stamp is the game clock.

The test should set `client.cycle` and `client.currentTick` to the same value, add a line through `ScriptHandler.showMessage`, and read it back with `pushRecordInfo` for group 0 and line 0. It should check three things: the message text, that the raw stamp equals what `pushGameCycle` pushes, and that it equals the cycle value itself. It must save and restore the globals, and clear the caches before and after so other tests aren't affected.